The done/exit click handler reads the preference store's context and name through explicit casts to Context and String that add noise and hide the real types. Remove these redundant casts so the code reads cleanly, with saving and finishing behaving exactly as before.

In the click handler, the image quality is saved to the store's named private preferences. Right now the preferences come from casting preferenceStore.context to Context and preferenceStore.name to String before calling getSharedPreferences with MODE_PRIVATE. If those fields are already declared as Context and String, the casts do nothing and only clutter the line. So I drop them and call preferenceStore.context.getSharedPreferences(preferenceStore.name, Context.MODE_PRIVATE) directly. The null check on sharedPreferences and the editor path after it stay as they are. I don't add the field typing inline here, because that belongs with the store's declaration.

Before I do that, I need to confirm the store declares context as Context and name as String. If either is Object or a raw generic, removing the cast will not compile. The same kind of cleanup is happening in RatioMenuListener, where the MenuItem casts on menuItems.get(i) go, so other call sites probably need the same check. Behaviour stays the same, and the existing tests should still cover it: saving imageQuality under AppState.IMAGE_QUALITY_KEY and finishing the activity.